Two local names in the Amazon purchasing observer are misleading. The counter-update helper's parameter is called `val`, which hides that it is a signed adjustment added to the running count. In the user-ID response handler, the response object is named as if it were a status value. Rename both so the code reads accurately. Behaviour must not change.

`UpdateNumConcurrentAsyncRequests` adds its integer argument to `s_numConcurrentAsyncRequests`. It then calls `NmgIAP.OnStartAsyncOperation()` when the count goes from zero to positive. Since the argument is added, it is really a delta that can be positive or negative, so I'll name it `delta`. In the `doInBackground` override that handles a `GetUserIdResponse`, the local taken from `response[0]` is called `getUserIdRequestStatus`. That makes `getUserIdRequestStatus.getUserIdRequestStatus()` read as if a status were asking itself for its status. The variable holds the whole response, so `userIdResponse` fits better. Its use in `getUserId()` gets the same rename.

Both names are local: one is a method parameter and the other is a final variable inside one method. Callers and the rest of the file don't need to change. The signature type stays `int`, so call sites are unaffected. There is no logic change, so no new test is needed. Existing behaviour around async counting and user-ID handling should stay exactly as it is, and compiling the file is enough to confirm I caught every use.